On the phrase screen, when a stored phrase is shown and the network is available, only the send button does anything on a tap. The share and send-to-community buttons have no click handling. Tapping any of the three should start the share flow.

Right now, when descriptor.phraseId is nonzero and ConnectionChecker reports a network, the code makes sendButton visible and attaches onShareButton to it. Otherwise it hides all three buttons. shareButton and sendToCommunityButton never get a listener here, so if the layout shows them, tapping them does nothing. The simplest fix is to attach the same onShareButton listener to both of them inside the same branch. That way they work only under the same condition as sendButton. I leave visibility alone, because the comment states that only sendButton is made visible here. I update the comment to say that all three are wired. Probably onShareButton tells the buttons apart by view id, and I still need to check that.

FlipPhrasesActivity has the same gap, so it gets the same wiring. A test should open the flip screen with a nonzero phraseId, perform a click on shareButton, and assert that the next started activity is ShareDialog.